The normal preview handler no longer builds against the current versions of our shared libraries. It still calls the reactive chains, the application context helper, the local data store, the download config builder, the preview log API and the network engine through names that those libraries no longer provide. The preview-params contract has also moved on: the page that shows a decrypted file now looks up the PDF password itself. The handler should compile against the current APIs and keep its behaviour: cache validation, download, decryption and log reporting stay as they are.

Today the handler checks the network through ApplicationHelper.INSTANCE.getApplicationContext(). When online, it asks the server for the representation info and compares the category with the cached one. On a mismatch it deletes the cached file and answers false, any error becomes true, and the result is delivered on the main thread. Offline, it decrypts directly. interceptStorage filters preview bullets of kind 3, downloads the representation, lets state 3 through, decrypts, and then fires one of several fire-and-forget log requests on a background scheduler. The trouble is that every one of these steps goes through names the current libraries don't expose. Examples are single-letter chain calls such as u, w, a, e, c and o, Schedulers.b(), CoreData.instance().dao(...), PreviewLogApi.instance with execute(), and withConnectionFactory. Why those names look like that is unclear. What matters is that they no longer resolve.

The fix is to map each call onto its current, readable equivalent without changing the chain's shape. That means map, onErrorReturn, observeOn, subscribe, filter, flatMap, subscribeOn(Schedulers.io()), and observe() where the old code called toObservable() or load(). The context comes from CybezoApplication.getInstance(). The DAO comes from CoreData.getInstance().getDao(...), the config builder uses withStreamFactory, and logs go through PreviewLogApi.INSTANCE with fetchSync(). SystemHelper.deleteFile now takes the path string directly, so the File wrapper goes. The sibling online handler and the upload handler are being moved to the same names, so keeping this file in step avoids a mixed codebase. I could instead add compatibility shims in the libraries, but that would keep unreadable names alive. A straight rename is smaller and clearer.

Decryption progress needs care. The expression getProgress() * 10 / getTotal() no longer fits into an int, probably because one of those getters now returns a wider type. I cast the whole quotient to int so the result is still integer division, and 50 of 100 still gives 5. The check for progress below 100 stays as it is.

The bigger semantic change concerns preview params. buildPreviewParams is replaced by toPreviewParams, and the builder setters are now setFileName and setUri. The handler stops attaching a password. The old getDecryptPassword only produced one for PDF-category items that had a stored record, and that lookup now belongs to the page (BasePreviewLoadFragment.getDecryptPassword). I still need to confirm that method really covers both the offline-cache item and the request item, because the old code chose between offlineItem and request.getFileItem() based on useOfflineCache. Once getDecryptPassword is gone, the EncryptRepretation-related imports probably become unused and should be cleaned up.

Some edge cases must keep working. onErrorReturn must still map every throwable to true, so an offline-like failure keeps the cached file. The fileVersion-null and non-positive review id arguments still become -1. Each log request's failure must still only be printed. The cache file path passed to the download, and later to decryption, must stay identical so a finished download is found again.

Tests should pin down a few things. A category mismatch deletes the cached file and yields false, a match yields true, and a server error yields true. Only kind-3 bullets start a download, and only state 3 triggers decryption. The progress value for known inputs should be checked, such as 5 for 50 of 100. toPreviewParams should carry the file name and a file URI for the given path, and no password.